Many fields in Mode have names that say nothing true about what they hold. The level's scroll position is called score, the current level row is bombCount, the screen's phase is filmRollState, the boss's hit areas are barData, the health bar's horizontal offset is bannerY, and the enemy table is PL_FIRE. The play tests read these fields directly or by name, so they read as if they check bombs and scores when they really check scrolling and the boss fight. Give these fields names that match their meaning, and keep every test passing with exactly the behaviour it checks today.

Today the play test waits for stages by polling the static Mode.filmRollState. It reads the boss health bar's position through MenuJobsTest.field(mode, "bannerY") and compares it to an x value: 6 when the bar is shown and -100 when it is hidden, so that value is horizontal. To jump near the level's end it sets Mode.score to 70 and Mode.bombCount to 270. It counts enemies by summing "PL_FIRE", and it measures and wears down the boss through "barData", clamping column 4 of each part to at most 20. Its asserts already say "the level scrolled" and "the boss takes damage", but the names they read do not. That mismatch is the whole problem: every reader has to translate each name.

I am renaming the fields in Mode to what they do: screenPhase, scrollRow, levelRow, enemies, bossHitAreas and healthBarX. The rest of Mode is getting the same treatment, for example debugUnlocked, lives, wingmen, aircraftX, menuLabels, texts and highScoreValues. I could leave the names alone and add comments, or wrap the fields in accessors. But the tests reach several of these fields through reflection strings, and those strings are effectively their contract with Mode. A comment would not fix what the tests spell out, and accessors would add a layer without removing the bad names. A straight rename keeps the tests as short as they are now and makes them read correctly.

The risky part is that reflective lookups do not fail at compile time. The static uses (Mode.score, Mode.bombCount, Mode.filmRollState) will break the build if I miss one. A stale string like "barData" will only fail when MenuJobsTest.field runs, probably as a wrapped exception inside bannerAt's wait or as a plain failure elsewhere. So I need to search every test for each old name used as a string literal, not just as an identifier. ContinueEndingJobTest calls PlayJobTest.startBossFight and also clamps "barData" itself. PauseJobTest reads the scroll row and "livesLeft". DebugTouchJobsTest reads "isRunning", Mode.difficulty, "enemySlots2" and "playerX2". All of them have to move together with Mode, and the javadoc in Mode that still mentions old names should be updated too.

Nothing about behaviour should change, so the existing tests are the check. The stage waits still time out at the same millis. The boss briefing still comes from setting the scroll row to 70 and the level row to 270. "The level scrolled" still means the level row exceeds 20. Boss health still drops and still gets clamped to 20 per part. If the whole suite passes unchanged apart from the names, the rename kept its meaning.